The PDF export in the P2P transfer flow builds its receipt from a transfer receipt data type that is being replaced by the printable data type used elsewhere in the project. The export click listener needs to use the printable data type so that exporting a transfer receipt keeps compiling and working.

Right now ExportPdfClickListener2 disables the export button and then wraps fragment.transferData in a TransferReceiptData before handing it to ReceiptPdfGenerator.createReceiptPdf with the activity. Sibling listeners in the same package are being moved onto renamed request types, such as CvvConfirmRequest to AcsRequest and OtpConfirmRequest to PaymentOtpRequest. This listener has to follow the same alignment and take PrintableData. I am only swapping the import and the constructed type, not wrapping or adapting the old class, so the listener keeps a single path to the generator.

I assume PrintableData has a constructor that takes the transfer data, and that createReceiptPdf accepts a PrintableData. Both still need a look, along with any other callers of TransferReceiptData. The button-disable behaviour and the try block around generation stay exactly as they are. A test should check that one tap disables the button and passes a PrintableData built from the fragment's transfer data to the generator.